The shared static field in GlobalConfig that passes the tutorial link from IdvTutorialActivity to IdvWebActivity is called lastMessage. Nothing in that name says it holds a URL, so readers misread it. Give it a name that says it holds the tutorial video URL, with no change in behaviour.

Right now IdvTutorialActivity puts a default link from the bundled asset into GlobalConfig.lastMessage. In onResult it may replace that with urlE, url_S or url_T, chosen by language, but only when all three are non-empty. It then checks whether the link ends in ".mp4" and sets autoReload. IdvWebActivity reads the same field and passes it to webView.loadUrl. The class comment even has to explain that the field is really a URL. A name like lastMessage suggests some general status or error text, which invites misuse.

I'm going with a plain rename to tutorialVideoUrl, not a wrapper or accessor. The field is public static and other fields on GlobalConfig are used the same way, so this keeps the change small and leaves behaviour alone. Every reference has to move together: the declaration, the writes in the tutorial activity, the endsWith check, the read in IdvWebActivity, and the class doc. I still need to search the whole project for any other use of lastMessage. A test should check that the URL set by the tutorial flow is the one the web activity loads.